The checkout screen's view model cannot be obtained from the app's dependency-injection module like the favorites, recent orders and product details view models. Checkout should be resolvable from that module with its services supplied, so its creation is consistent and testable.

The app module already registers FavoritesViewModel, RecentOrdersViewModel and ProductDetailsViewModel with Koin's viewModel DSL, passing androidApplication() followed by get() for each service. CheckoutViewModel is missing from that list. Its helpers, BillingSchemesLoader and SavedCreditCardLoader, currently reach the payment service through viewModel.getPaymentService(), which suggests the view model looks the service up itself rather than receiving it. I want CheckoutViewModel to take its collaborators as constructor parameters, the application plus eight services, and expose paymentService as a property the loaders read directly.

I am registering it with a viewModel definition, not a factory or single, so it follows the lifecycle scoping of its siblings. The application comes first and positional get() calls supply the other eight, so the constructor's parameter order and count must match exactly, and every type needs a binding somewhere in the graph. The loaders switch to viewModel.paymentService. A Koin module check test should confirm that CheckoutViewModel resolves with all eight dependencies.